Screens read their route arguments through a delegate whose name and import location differ from module to module (navargs, arguments, app.arguments, routing, navigation and others). Every screen should get its route arguments from one consistent place and name, so the codebase is easier to navigate and maintain.

Right now DatetimePickerBottomSheet reads its state with `navArgs(DatetimePickerRoute)` imported from the `navargs` package. Other activities and fragments import a delegate with the same name from `arguments`, `app.arguments`, `app.navigation`, `routing` or `navigation`. Navigator imports are also split between `nav` and `app.navigator`. That spread is the problem. I'm gathering this under the `navigation` package as `routeArgs`. The name says the delegate reads a route's arguments, and one package means one import everywhere. Keeping `navArgs` and only moving it would still clash with androidx's `navArgs`, so a new name is worth doing.

In this file the change is only the import and the delegate call. The property stays lazy and still takes `DatetimePickerRoute`. `settingsRouteFlow` is not touched. The old `navArgs` helpers probably need to be removed or pointed at the new one once every caller has moved, and the files not yet updated still need checking. A test should confirm that `routeArgs` returns the same arguments object the route was launched with, for both activities and fragments.